The team-user loader, like several other screens and the sync helper, refers to the dialog fragment type, the request callback interface and the user-parameter helper by names that do not say what they are, such as `e_2`, `SyncCallback` and `SyncParams`. This makes the request code hard to read and maintain. I want the code to use clear, descriptive names consistently everywhere, with no change in behaviour.

Today `TeamUserLoader` builds its request parameters with `SyncParams.buildUserParams()`. It passes a null cast to `android.support.v4.app.e_2` into `setDialog`. Its listener is a `SyncRequest.SyncCallback` whose `onStatus` returns true and whose `onSuccess` calls `saveUsers(data)`. The meaning of `e_2` is unclear from its name, but every use treats it as a dialog fragment. In `IntroEditFragment`, for example, `a()` on it is really a dismiss. So I am renaming things project-wide: `e_2` becomes `DialogFragment`, `SyncCallback` becomes `StatusHandler`, and `buildUserParams` now lives on `UserInfoParser`.

The change has to land at the same time in every caller. That includes `CWTaskCommentsBar`, `SyncHelper`, `MessageListFragment` and `IntroEditFragment`, plus the `SyncRequest` and parameter classes themselves. Otherwise the build breaks. Nothing in this file changes in behaviour: the URL, the GET method, the null dialog, the per-refresh request queue and the callback bodies all stay as they are. A check should confirm that the project compiles and that the team-user refresh still saves users on success and still returns true on status.